The toast classes and the luck-draw services use unclear local names such as cInflater, mView, stroedList, rewards for a single item, and m. They also carry small redundancies. This makes the code harder to read. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In DoubleRewardToast the Runnable inflates layout_toast_double_rewardtip through a LayoutInflater named cInflater. It stores the result in mView and passes that to toast.setView. The prefixes suggest "context" and "member", but both are plain locals. RewardToast repeats the same pattern twice and also casts findViewById to TextView, which is redundant with the generic return type. I rename them to inflater and view everywhere, so the three toast builders read alike.

This is a rename only. The toast setup stays exactly as it is: the layout, the SafeToast.hook call, the centre gravity, the LENGTH_SHORT duration and the catch that reports REWARDTOAST_ERROR. The risk is a missed reference, so every use of mView inside the Runnable has to follow the rename. A compile check covers that. I would also confirm that the double-reward toast still appears centred with the same layout.